Several local variables and a parameter in the game code have misspelled names: `roation` in the knife swipe handling, `wdith` in the hammer, `netWrokInfo` in the network check, and `limiNum` in the gun. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In the knife class, `addNewSprite` takes a `Double roation`. It logs that value and passes it to `setRotation`. The touch handler computes `roation` from `atan2(-dy, dx)` converted to degrees and hands it to `addNewSprite`. The earlier `dx==0` branch assigns a value that is then overwritten. The odd `dx==0` test that calls `atan(dy/dx)` looks suspect, but it has no effect, because the later assignment always wins. I am only renaming here, so I leave that logic alone. I rename `roation` to `rotation` everywhere in the file: the parameter, the local variable, the log call, and the call site. Because the name is local to methods, nothing outside the file depends on it.

The same kind of typo appears elsewhere, so I fix those at the same time. `wdith` becomes `width` in the hammer. `netWrokInfo` becomes `networkInfo` in the base activity. The private static `limiNum` becomes `limitNum` in the gun, at its declaration, in each place the touch handler assigns it, and in the `num > limitNum` check. `limiNum` is private and the others are locals or parameters, so the compile catches any missed reference. No test needs new assertions. I only need to confirm that the project builds and that the knife rotation, hammer size, network toast and gun game-over limit behave as before.